Two user-facing behaviours in the rental screens have no test coverage. On the service depot screen, tapping the title of the bottom sheet should expand the sheet. On the coupon screen, the unused tab should still show each coupon exactly once after the user pages to another tab and back, which recreates the tab's view, and then redeems another exchange code. Either behaviour could regress silently. The first would leave the depot details unreachable. The second would show duplicate coupons. I want regression tests in the existing rental job suite that pin down both.

The suite already drives screens through helpers such as open, fragment, rows and the AppRun tap and waitFor calls. The last existing test checks booking prices. Neither the depot bottom sheet nor the coupon tab lifecycle is exercised yet. Only test code is needed here. The screens themselves stay as they are, so the tests describe the behaviour that should hold.

For the depot screen, I open RCServiceDepotActivity and first wait until markerTitle reads "光谷汽车服务中心". That way the depot data has loaded before I interact. I get the sheet's BottomSheetBehavior from binding.bottomSheet, tap binding.clickable, and wait for STATE_EXPANDED. I wait rather than assert immediately because the sheet settles through its own state changes. The test needs imports for BottomSheetBehavior and ViewPager.

The coupon case is subtler. A ViewPager with offscreen tabs probably destroys the unused fragment's view when I jump two pages away and recreates it when I come back. If the fragment registers its list observers or callbacks per view without removing old ones, the next exchange could add the same coupon twice. So I issue two codes, ZC2027 and ZC2028. I log in, open SRCouponActivity, find CouponUnusedFragment, and redeem the first code by tapping "兑换". I confirm one row appears. Then I set the pager to item 2 without smooth scrolling and idle the main looper so the teardown actually runs. After that I set it back to 0 and check that there is still exactly one row. Finally I redeem the second code and expect exactly two rows. Three rows would mean duplication. I use jumps without smooth scrolling so Robolectric does not leave animations pending.

One edge case is that unused.binding must refer to the recreated view after paging back. Otherwise the test would check a detached RecyclerView and pass by mistake. I still need to confirm that the fragment reassigns its binding in onCreateView and that rows counts rows on the current adapter. Whether index 2 is far enough away to destroy the view depends on the pager's offscreen limit, so I should check that value too.